Null checks on incoming arguments currently go through the project's own `checks.Guards` helper. The Kotlin runtime, which the code already aims to match, provides the same checks. Every `populateItemsSet` method in the list-filling class, and the board activities, call into this helper. Having two sources for the same checks means duplicated behaviour that can drift apart. I want all of these call sites to use the standard Kotlin runtime checks instead. Nothing else should change: the same parameters are checked, with the same message keys, entries are added in the same order, and nothing is added for a null list.

Every public `populateItemsSet` method in `ItemListFiller` (sets 01 through 20) starts with the same line. It calls `Guards.checkNotNullParameter` with the list argument and a message from `StringDecoder.decode` with a fixed numeric key. Then it appends a fixed run of `ListItem` entries to the caller's list. The comments spell out what is expected for null: either the guard stops the call or the first `add` throws `NullPointerException`. In both cases no entry is ever added. The class uses `Guards` for that one purpose. Its only import from `checks` is that helper.

The need is consistency, not a bug in any single method. The activities that change with this file use `Guards.checkNotNull`, `Guards.throwUninitialized`, `Guards.checkNotNullParameter` and `Guards.checkNotNullExpressionValue`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. One of them is `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. Keeping a parallel helper means two implementations of the same contract. I would rather the whole project depend on the runtime's version. I still need to look at whether the `Guards` class itself can go once no caller remains. Further files change that I am not covering here, so that check has to span the whole project.

I am choosing a mechanical swap over alternatives the code might suggest. One option is to delete the guard lines, since the comments say the first `add` would throw anyway. Another is to replace them with an inline `if (list == null) throw` block. Either would change the exception type or the message seen on a null argument. Either would also break the uniform shape that all twenty methods share. Swapping the import and the class name keeps each call's arguments the same: the same parameter (`listItems`, `itemList`, `fileItemList`, `dirItemsList`, `treeViewItemsList` or `treeViewItemList`) and the same `StringDecoder.decode` key. So the message stays whatever that key resolves to. I am not touching the encoded keys.

The edge case that matters is the null argument. Whether `Intrinsics.checkNotNullParameter` throws exactly what `Guards` did depends on the Kotlin runtime version on the classpath. Recent runtimes throw `NullPointerException`, and older ones probably threw `IllegalArgumentException`. I need to check that against what `Guards` did, and against the classpath in use, before I can promise the exception type is unchanged. The invariant the comments promise still holds either way: the check runs before the first `add`, so a null list never receives an entry. The non-null path is untouched. Entries are appended after existing elements in source order, and the trailing constructor arguments stay the same.

Beyond this file, every `Guards` call site has to move in the same pass. Otherwise the project ends up with a mix of both helpers. The activities shown do exactly this, including the `binding == null` branches that call `throwUninitializedPropertyAccessException` and then set the local to null. The Kotlin standard library must be available at compile and run time for every module that now imports `Intrinsics`. It probably already is, but the build configuration still needs a look.

A test should pin down two behaviours. First, passing null to a `populateItemsSet` method throws, and no partial state leaks anywhere. Second, passing a non-empty list leaves its existing elements in place and appends exactly the number of entries each set is documented to add. For example, that is two for set 04 and set 14, six for set 02 and sets 11 to 13, twenty-four for set 07 and thirty for set 05. The test should also check that the entries sit after the original ones in source order. If the exception type on null is meant to stay the same as before, the test should assert that type explicitly, so that a runtime upgrade cannot change it silently.